The supplier list lookup in SupModel wraps its Observable by calling an RxJava internal operator class, `v`, directly. This ties the model to library internals and is hard to read. It should use the ordinary public Observable API and keep the same mapping behaviour.

Today the supplier-search method calls `mApi.getMoreSupplierSupList` with the key and `UserSession.getOperId()`. It then builds `new v(response, new SwitchDispatcher(21), 0)`, where `v` comes from `io.reactivex.internal.operators.observable`. Judging by the comment, `v` is a map stage that turns the response into the supplier list through `SwitchDispatcher` case 21. The same pattern shows up in GoodsQueryModel and the presenters, and those spots move to `filter`, `map` and `doOnSubscribe`. So I'll replace the construction with `response.map(new SwitchDispatcher(21))` and drop the internal import. That is the public operator for the same transform, and it removes the dependence on an internal class with an unclear name.

I'm not adding a filter here. The old code had only the single `v` stage, so only `map` applies. The trailing `0` argument goes away, and `map` should behave the same for it, which is worth a quick check. A test should stub the API and assert that subscribers get the list that `SwitchDispatcher` case 21 produces. It should also assert that the operator id is still passed in the request.